The Java struct types in this library still carry jsii fully qualified names with the `@vellefen/` scope, such as `@vellefen/cdk-ssm-documents.RequiredCommandSimulationProps`. The package is now identified as unscoped `cdk-ssm-documents`. Until the Java side uses the same names, struct types will not line up with what the jsii runtime expects.

Each struct interface, RequiredCommandSimulationProps among them, states its fqn in two places. One is the `@Jsii` annotation. The other is the string that `Jsii$Proxy` writes into the `$jsii.struct` object when it serializes, and a comment there says the two must match. Both currently use the `@vellefen/cdk-ssm-documents.` prefix. The package name is probably being unscoped elsewhere, so these strings are stale. The mismatch matters because the runtime uses the fqn to decide which type a struct or proxy belongs to. A struct sent over with the old fqn would probably not be recognised.

I am keeping both strings as literals and changing each one to `cdk-ssm-documents.RequiredCommandSimulationProps`. A shared constant would be tidier, but every other struct in the package inlines the literal the same way, and I want to stay consistent with them. The same rename is needed in SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, ExecuteStateMachineStepProps, ExecuteAutomationOutputs, ExecuteAutomationStepProps, EnvironmentProps, and probably the remaining generated types too. The `$Module` registration and the jsii assembly need checking to confirm they use the new name. A test should serialize a built struct and assert that the emitted `fqn` equals the annotation's fqn and has no `@vellefen/` scope.